The local in UpdateManager.openMarketPage that holds the Play Store intent is named `i`, which says nothing about what it is. This is part of a wider cleanup of meaningless local names. The method should read clearly and behave exactly as it does now.

openMarketPage builds an ACTION_VIEW intent and sets its data to a market details URI built from MailUtils.getPackageNameSafe(). It then passes the intent to callerActivity.launchForResult along with an ActivityResultListener that carries the caller activity and appUpdateOnly. The only problem is the single-letter name `i`. It reads like a loop index, and the same cleanup is renaming other opaque locals in sibling files, such as `i` to `messageRes` or `accountId` and `str` to `androidId`.

I'll name it `intent`. That is the obvious name, and it doesn't clash with anything in this short function. I'm not inlining it or turning it into an apply block, because a plain rename keeps the change trivial to review. The URI string, the listener arguments and the launch call stay exactly the same. There are no edge cases and no callers to touch, since the variable is local. A test of the intent's action and data would pass unchanged either way.